In the recharge records screen, the failed-orders tab is not a page of its own. It reuses the success page and differs only in which order status it asks the server for. Tapping a failed record should expand that row to show its detail section, and the failed tab needs to be able to do this on its own terms. The tests should prove that tapping a failed row reveals its details. The repeated card-number and password steps in the card payment tests should also be written once.

Right now `FailFragment` extends `SuccessFragment` and only overrides a `status()` hook to return "2". `SuccessFragment` passes that value to `Track_order` both when it first loads and when the user presses reload. Everything else on the failed tab is inherited: the handler, the list setup and the row-click behaviour. That means failed orders can't have their own row interaction. The likely need is that a tapped failed row should reveal its `records_relative` section, and the success page's handling is probably not what the failed list wants.

I'm making `FailFragment` a standalone `Fragment` rather than piling more overridable hooks onto `SuccessFragment`. Hooks for the click listener would make the base class harder to read for a single subclass. The standalone version reads its arguments the same way: saved state first, then fragment arguments, then the activity's intent extras. It inflates `total_view` and calls `Track_order` with status "2". Its handler does two things. On a connection error it toasts, hides the loading layout and shows a "重新加载" button. On a good response it parses the XML and fills the list, showing `total_info` when the result is null. It sets its own `OnItemClickListener`, which finds `records_relative` inside the tapped row. With the subclass gone, `status()` has no reason to exist, so `SuccessFragment` goes back to passing "1" directly in both of its `Track_order` calls.

One edge case is that the listener must act on the row view it is handed, not look the view up in the list. The test builds a row through `getAdapter().getView(0, null, failed)` without attaching it, so the listener must not depend on the row being a visible child. Null data is another edge case: when the parsed list is null, the fragment stops after showing the info view and sets no adapter or listener.

In the records test, I'll keep a reference to the failed row and still check its "支付方式：10086" text. I'll call `performItemClick` with that row at position 0, then assert that its `records_relative` is `View.VISIBLE`. While I'm in this file, I'll also deal with the two card tests, the jiexun one and the yibao one. They repeat the same six steps: press pay, expect "卡号为空", fill the number, press pay, expect "密码为空", fill the password. I'll fold these into one private static helper with a short comment so both tests read the same and can't drift apart.